The message dialog in DialogHelper quietly swaps an empty message for DEFAULT_ERROR and empty button text for "确定". That hides caller mistakes and departs from what callers asked for. It should show exactly the message and button text it is given.

Right now DialogHelper builds the AlertDialog with TextUtils.isEmpty checks on both arguments. It falls back to DEFAULT_ERROR for the message and to "确定" for the positive button. The same kind of defensive defaulting is being trimmed elsewhere, in AlertDialogBuilder, VersionChecker, ToastUtils and AppContext. So I want this helper to pass message and buttonText straight to setMessage and setPositiveButton and drop the TextUtils import. I prefer this to moving the defaults somewhere else, because the point is that callers own the text.

The edge case is a caller passing an empty or null message or label. That caller now gets a dialog without that text instead of a substituted one. I still need to check every call site to make sure each supplies real text. I also need to see whether DEFAULT_ERROR is still referenced anywhere or has become dead. A test should pin down that the dialog shows the given message and button label verbatim, and that tapping the button still dismisses the dialog.